The email view state (EmailViewState) passes opaque classes such as i1.a_2 and sd.a_2 as the strategy argument to its command constructors. Nobody can tell from reading it how toggleError, toggleUpdateButton, emailSaveCompleted and emailAddSkipped are stored and replayed. The commands should name Moxy's standard view-state strategies directly, matching the other view states being cleaned up. The goal is that replay behaviour is readable and stays tied to the library's own strategy types.

Each ViewCommand in EmailViewState takes a tag and a strategy class. Right now the strategies are i1.a_2 for ToggleErrorCommand and ToggleUpdateButtonCommand, and sd.a_2 for EmailSaveCompletedCommand and EmailAddSkippedCommand. These names say nothing. Going by the related view states, sd.a_2 is probably the one-shot strategy, since the navigation, close and dialog commands use it. i1.a_2 probably keeps the latest state per tag. I'll map them to OneExecutionStateStrategy and AddToEndSingleStrategy and import both from com.arellomobile.mvp.viewstate.strategy.

The grouping follows what the commands mean. The two toggles are state that must be reapplied when a view re-attaches, keeping only the newest value per tag. Save-completed and add-skipped are events that must not fire again after rotation. Writing a local wrapper around the odd classes would just keep the indirection, so I'll reference the library types directly.

The tags stay as they are, and so does the class of each command. Whatever still refers to i1.a_2 or sd.a_2 elsewhere needs a look, because the other view states are being moved over too.

A test should attach a view, call toggleError and then emailSaveCompleted, and re-attach a new view. The new view should receive only the latest toggleError and toggleUpdateButton values, and the completion or skip event should not be replayed.